The setters on the Cell class all take a parameter named p0. That name says nothing, so the code is harder to read, and IDE hints and generated docs show a meaningless name. Each setter's parameter should be named after the field it sets, so the class reads clearly and the public signatures explain themselves.

Today every setter in Cell (setFontSize, setAlign, setBold, setItalic, setUnderline, setText and setFontTtf) takes an argument called p0 and assigns it to the matching field through this. The behaviour is correct. The only problem is readability: the name hides the meaning at the call site, in tooltips and in any generated documentation. The getters and fields are already well named, so the setters are the only inconsistent part.

I'm renaming each parameter to match its field: fontSize, align, bold, italic, underline, text, fontTtf. The assignments already use this-qualification, so the new names shadow the fields without any risk of assigning a parameter to itself. I'm not adding a prefix or suffix such as newValue, because matching the field name is the normal Java bean convention and the code is already written for it. Parameter names are not part of binary compatibility or of Serializable's form, so callers and stored data are unaffected. Nothing else needs to change, and no behavioural test is needed. An existing set-then-get round trip for each property would still pass unchanged.